Tapping a tab on the derivatives trade screen should go through the shared tab-change handler, which takes (position, tab). The shared tab adapter's click callback has to change to fit that handler, and the futures market category strip must keep selecting and scrolling correctly.

Today the category strip's callback in this fragment hands `position` straight to `TabSelectFunction.invoke(position, tab as Tab)`. That works because the tab adapter's click callback types its second argument as `Int`. To reuse the shared handler, the tab adapter's `onItemClick` becomes `(Any, Any)`. FutureTab and sub-tab rows (ViewClickListener 23 and 24) will then pass (position, item), while market category taps still pass (item, position). `CategoryAdapter`'s callback probably widens the same way, but that still needs a look. Either way, the position arrives as `Any` here and needs an explicit `as Int` cast. The argument order for categories stays (tab, position), so I swap nothing in this fragment.

I could keep the callback as `(Any, Int)` and wrap the handler at each call site instead. But the handler is declared as `(Any?, Any?)`, so delegating to it directly is simpler. The risk is that a wrong argument order now fails at runtime with a cast error rather than at compile time. A test should tap a futures category and check that the strip scrolls and the tab is selected. It should also tap spot categories and transaction-history tabs to confirm that each cast matches its order.